Two bugs in FameEvent. First, copying an event with the copy constructor leaves checkInStatus unset, so anything that reads the copy's check-in status crashes. Second, isCheckInAvailable compares against a hard-coded date in 2017, so long-past events still report check-in as available. The copy should keep the check-in status, and availability should be judged against today.

The copy constructor FameEvent(event: FameEvent) carries over id, name, category, dates, venue and keywords, but not checkInStatus. Its own doc comment admits that reading checkInStatus on the copy throws, probably because the property is declared lateinit or similar. Any caller that copies an event and then checks its status fails. I'll assign checkInStatus from the source event and change the comment so it says the status is copied. If the source's own checkInStatus was never set, the copy still throws, now at construction time. Whether any source can be uninitialised is worth a look.

isCheckInAvailable builds a fixed LocalDateTime(2017, 1, 1, 0, 0) as its reference, so it returns true for every event after 2017 whatever the current date. I'll use LocalDateTime().withMillisOfDay(0), the start of today, and keep the startDate-plus-UPCOMING_EVENT_EXTRA_HOURS comparison with isAfter. The boundary is strict: an event whose extended start lands exactly at midnight today is not available. Tests should check that a copied event's checkInStatus can be read and equals the original's. They should also check that an event well in the past reports false and one starting today reports true.